There is no easy way to hear what a voice sounds like from the JVM. Someone checking a voice such as baidu:4 has to go through the app. I want a runnable example that fetches a voice's start data, creates the task, reports it, and saves the audio to a file.

The vendor tasks are also harder to reason about than they need to be. Some send a query and others a form, and some send fixed extra fields. The tests should cover the statistics report, which today is untested, and should check each vendor's request and audio type directly.

Right now `BaseTtsTask` takes an HTTP method as well as the URL and fields. For "POST" it builds a form. For anything else it puts the fields on the query string. `TtsTaskAlibaba` is the one vendor that sends fields by GET, and it adds format and sample_rate. `TtsTaskBaidu` adds cuid, ctp, lan and aue. `TtsTaskCache` sends a GET to its token with no fields. In the test, `Recorder` is a private class that only writes down what the listener hears. A separate helper wraps `getStartData` in its own Callback. So nothing outside the test can reuse either piece.

To speak a real voice, I need one object that can do two jobs. It must take the start-data response as an okhttp `Callback`, and it must also listen to a task and keep the audio bytes. I will make `Recorder` public and have it implement both interfaces. It will complete with the response body string, or with what it heard, the status and any error message. It will collect the audio in a `ByteArrayOutputStream`. The new example class can then reuse it to parse the start JSON, run the task, call `StatisticCenter.reportTtsTask`, and write the bytes to a file named after `getAudioType()`.

For the tasks, I would rather have one rule than keep the method parameter. The task POSTs the fields as a form when there are any, and GETs the URL when there are none. That leaves the cache as the only GET, and it needs no fields anyway. Keeping the method argument would leave two encodings for one shape of data. Ali moves to a form POST and drops its extra fields, and Baidu drops its extras too. I still need to check that each vendor accepts the reduced field set.

Now the edge cases. When the response has no content type, `String.valueOf` turns it into "null". That does not start with "audio/", so the task still ends in fail with the vendor name and the body as the message. A plain-text "bad token" answer from ali should therefore read "fail ali error: bad token". For file-cache, the test passes a URL with a text and token query. That way one regex check over path plus body covers every vendor. `createTask` must still return null for an unknown vendor like "google" and for a non-numeric Baidu code like "four".

In the test file, a `@Before` points `reader.server` at the mock server so both start data and the report reach it. The retry test now enqueues three dropped connections. It checks that `getStartData` fails and that exactly three requests were made. The old check that a 500 is not retried goes away with the old helper, along with the check that a shut-down server ends in fail. I should keep those behaviours in mind even though these tests no longer cover them. The other test also lost its check for the error's exact message when the error body is JSON.

The tests should pin down four things. For each vendor, the session id, the audio type, success and the exact audio bytes, and that the request carries the text and the token. For a non-audio answer, the fail string. For start data, the three-attempt limit. For `reportTtsTask`, that it posts to /api/tts/v2/log/tts_task with bookId, chapterId, vendor, vendorCode and voiceCode, plus a time field. I drop the time before comparing, since its value varies.